When a DisplayPerformedWorkout is passed through a Parcel, for example between activities or when state is saved and restored, most of its descriptive data comes back empty. The session id, CR id, name, description, starting facility, start date, the three picture URLs, efficacy value and quality, and the extension data map are all lost. Screens that get a workout this way then show blank titles and images and lose context. The object needs to survive parceling with all of these values intact.

Right now writeToParcel writes only some of the object's state. There is a size-prefixed block that writes -1 when the collection is null, which the constructor reads back as the groups list of PhysicalActivityGroup. Last comes the activities list, and a comment warns that it must stay last in both methods. None of workoutSessionId, idCr, name, description, startedInFacilityId, startedOn, pictureUrl, squarePictureUrl, stripePictureUrl, workoutEfficacy, workoutEfficacyQuality or extData is written. So the unparceled copy has nulls in all of them. That is the cause of the blank data.

I'm putting the new fields after the groups block and before activities in writeToParcel, and in the same order and place in the private constructor, as the comment asks. I use writeValue and readValue for each scalar because it handles nulls. That matters for the boxed Integer fields idCr and workoutEfficacy, and probably for startedOn as a Date, since writeValue carries Date as Serializable. writeInt would crash on a null. For extData I follow the pattern the class already uses: an int size, or -1 for null, then key and value pairs. Keys use writeString and values use writeValue so that null values survive. The map is rebuilt as a HashMap, so the import needs a check. Iteration order doesn't matter because each entry is read back as a pair.

Any mismatch in order between the two methods silently corrupts every later read, activities included. A test should build a fully populated instance, parcel it, reset the data position, and check that every field equals the original. That includes startedOn, a non-empty extData, and activities still correct after the new block. A second case should leave every new field null and extData null, and confirm they come back null and not as an empty map.